Two problems in UserLayoutDelegate. The center icon does not follow layout changes: its bounds stay stale while the top, bottom and live icons reposition. Separately, when an IconAppearance style has no drawable, the typed attribute array is never released. Both should be fixed.

When an icon appearance is parsed, the code reads the drawable resource at index 1 of the typed array. If that lookup returns -1, it returns IconAppearance.EMPTY straight away and never recycles the array. The other branch probably recycles after reading gravity and the offsets, though I still need to confirm that. I'll recycle right before the early return. I won't restructure the method into a try/finally, because a one-line release in the missing path is smaller and matches the existing style.

In the relayout path, findAnchorView runs first and then updateBounds is called on topAppearance, bottomAppearance, liveAppearance and extraAppearance when it is set. centerAppearance is skipped, so after a resize its bounds stay stale. It needs its own updateBounds call alongside the others. Because EMPTY is returned for missing drawables, centerAppearance is probably never null, but that still needs a check. A test should lay out a view, change its size, and assert that the center icon's bounds move the same way the top and bottom icons' bounds do.